Settings made on the settings page do not fully come back after the app restarts. The weight unit always shows kilograms, and the sound and vibration boxes always show their default state, whatever was saved. Switching the reminder on or off is not saved at all. A reminder set for 7:05 is displayed as "7.5", and a reminder whose hour or minute is zero, such as 0:05, loses that zero on restart. The profile and reminder should survive a restart exactly as the user left them, and times should show two-digit minutes.

On the settings page, the controls are built in onCreateView from static fields. Some of them never look at the stored value. rgWeight gets a change listener but is never checked against feelingFragment.mode_weights, so it falls back to whatever the layout marks. checkBoxSound and checkBoxVibr only have their visibility set from bModeRemind, not their checked state from bSound and bVibration. Even with the activity now reading the saved file on start, these widgets would still contradict the loaded fields. I set each widget's state before attaching its listener, so the initial state does not fire the listener and cause a save or side effect during setup. The radio mapping is 1 to lb, 2 to st, and anything else to kg.

The reminder checkbox listener updates bModeRemind and toggles the sound, vibration and time views, but never calls saveSettings. The choice only lasts until the process dies. I add a saveSettings(settingsContext) call at the end of that handler, as the sound and time handlers already do.

The time label is built as hour + "." + minute in three places: initial display, the click handler, and onTimeSet. Minutes below ten lose their leading zero, so 7:05 reads "7.5". I pad only the minute, with a "0" when it is under 10, and leave the hour as it is. Midnight plus five minutes should then read "0.05". Pulling this into a helper is tempting, but three short identical expressions are easy to keep in step, so I keep the change small.

saveSettings skips a key whose value is zero. For hour and minute that is wrong, because 0 is a real time. The loader treats a missing key as "keep the current field value", so an hour of 0 comes back as whatever the field held before, probably its default. I change the guards to 0 <= hour and 0 <= minute so that zero is written. The comment above saveSettings needs to say that hour and minute are the exception to the zero rule. The inline comment about sound, vibration and time being written only while the reminder is on stays. Other zero-valued keys keep the old rule, since zero means "unset" for them.

In the reminder scheduling code further down, dates is reloaded from the "remind" file only when it is null or empty. Any dates already held are reused, even if the file has changed since. That is probably why reminders drift from what is stored. I read the file every time, so the list always matches disk. The cost is one small file read per pass. The loop after it already guards against null and empty results, so nothing else there needs to change.

Elsewhere, the activity needs to load the settings file in onCreate before bFirstTime is decided. The mode_weights comparison must parse the stored value as a String, since settings come back as strings, not Integers. The diary tabs need greying out at start when the diary is off, and the first-run paging unlock belongs inside the date-set branch. A test should pick dates, choose lb, untick sound and the diary, restart, and check that the fields and widgets match. A second test should set the reminder to 0:05 and check that the label ends in ": 0.05" and that the scheduled alarm falls at hour 0.